Nested function calls in select columns are rendered wrongly: for SELECT COALESCE(UPPER(name), id) FROM people, the column text should be COALESCE(UPPER(name),id), but the nested call is not separated from the next argument by a comma. Two related faults need fixing too: the index list keeps only the last index name, and the empty-value check fails when a column's value is not a literal.

In appendFunctionColumn, a nested FunctionCall argument takes its own branch. That branch writes the call's name and "(", recurses, then writes ")". It never touches isFirst, so no comma goes before it, and when it comes first none goes before the next argument. The recursion probably writes the name and parentheses as well, which would double them. I will handle the comma once for every NamedNode argument. For a nested call I will recurse into a fresh StringBuffer and append that, leaving the name and brackets to the recursive call instead of adding them a second time here. A test should check that buildSelectColumns returns COALESCE(UPPER(name),id) for that query when the predicate accepts every call.

Two smaller bugs sit in the same class. The index-list builder starts s as "false" and sets s = indexInfo.getName() on each pass, so the comma it adds is thrown away and only the last index survives. I will reset s to empty when indexes are present and append each name, so several indexes come out comma-separated, and "false" still covers the case with none. The empty check casts column.getValue() to Literal whenever hasValue() is true, which throws for any other expression. I will only take that branch when the value is null or a Literal, so other expressions no longer hit the cast.